The login/session setup stores the user's target energy from a field the API model no longer provides, and the category flow reads a cache property that is now exposed through a getter. The repository has to compile and keep storing the correct daily energy target.

Right now `getItemCategoriesFlow` reads `cache.itemCategoriesFlow` directly. It drops null emissions with `filterNotNull` and maps each category list to its names. When storing the session after login, it saves `me.dailyTargetEnergy ?: 0` as the target energy, next to the uid, default shopping list id and token. The user model probably now carries the energy value as `tdee`, and the cache probably exposes categories through `getItemCategoriesFlow()` rather than a property. So both references go stale and need updating.

I'll read `me.tdee` with the same `?: 0` fallback, so a missing value is still stored as 0. I'll call the cache getter and keep the filterNotNull-and-map chain as it is. Other callers of the renamed field or the cache property probably need the same update. A test should check that `putTargetEnergy` receives `tdee` when it is present and 0 when it is null. It should also check that the categories flow emits names only for non-null cache emissions.